The account tests cover signing in, but registering a new account and resetting a forgotten password aren't tested, because both flows need the SMS verification code that the test server sends to the phone. The tests need a way to obtain that texted code the way the phone's owner would, so that registration and password reset can be exercised end to end and kept from regressing.

The shared test helper class can currently wait for server replies, sign a fixed mobile in, and find a text. Nothing in it gets at an SMS code, so registration and password reset can't be driven past the code field. The test server appears to "send" the SMS by printing a line to standard output that contains "SMS to", the mobile, and "verify code" followed by six digits. I'll write a helper that takes the mobile and a Runnable that triggers the send. It swaps System.out for a tee that copies each byte into a buffer and still forwards it to the real stream. It runs the trigger, then uses the existing waitFor loop to regex the buffer until a code for that mobile shows up. The original stream is restored in a finally block. Putting the mobile in the pattern means a code sent earlier to some other number can't be picked up by mistake.

The send is asynchronous, so the capture has to be in place before the Runnable runs and has to stay in place until the match is found. That is why the polling happens inside the redirect. The write method is synchronized because the server probably logs from another thread. The first new test registers through RegisterActivity using the captured code and checks that the new account ends up signed in. A second test creates an account, resets its password through ForgetPasswordActivity with a fresh code, and confirms the new password logs in.